The admin schedule screen no longer builds against the current Fragment, lifecycle and Firebase Realtime Database APIs. Its lifecycle callbacks and helper calls use short, unclear names that the framework does not recognise, so onCreate, onCreateView and onDestroyView are never really overridden. The subjects lookup goes through internal database types instead of the public reference and listener API. The slot click handler also does not match what the save listener now expects. I want the screen to compile and behave as before: showing the week's days, swapping lessons per day, and letting active users edit a slot's topic and video.

Right now the fragment overrides methods named U, Y and a0, reads its arguments from a field called l_3, gets its context from A0() and its lifecycle owner from H(). Those names don't line up with the Fragment API the rest of the project is moving to. The surrounding files are being converted to public names too: the Kotlin fragments gain @JvmField and real AndroidX types, UserDataListener implements ValueEventListener, and ScheduleSaveListener calls updateChildren and addOnSuccessListener. Until this class follows, it won't compile alongside them. Even if it did, the lifecycle hooks would never be called.

The fix is mostly renaming to the real contract. U becomes onCreate and reads getArguments(). Y becomes onCreateView and uses requireContext(). Every LiveData observer is bound to getViewLifecycleOwner(), so observers stop when the view is destroyed rather than when the fragment is. a0 set a field K directly. I'll make onDestroyView call super.onDestroyView() instead, which I expect covers that bookkeeping; I still need to check that nothing else read K. The two view model fields become kotlin.Lazy, since that is what the delegate helper hands back and getValue() is already being called on them.

The subjects lookup in the slot dialog builds a reference through i_2.b().d(...) and registers a hand-built r0 registration object. I'll replace that with FirebaseDatabase.getInstance().getReferenceFromUrl(note).child(currentTerm).child("SUBJECTS") and a plain addValueEventListener. HomeFragment resolves the same path with getReferenceFromUrl, and the save listener builds its ttable path the same way, so note is treated as a full database URL everywhere. Using getReference would take it as a relative path and throw on the characters a URL contains. That also means SubjectsListener must implement ValueEventListener. I still need to check that its callbacks are onDataChange and onCancelled.

The click handlers need more than renames. ScheduleSaveListener's holder type is changing from TimeItemPlaceHolder to a small abstract base, ScheduleDialogListener. It extends the function base with a Boolean type argument and carries the fragment. So TimeClickHandler should extend that base and pass ScheduleFragment.this with the arity of 4. The save and topic listeners can then reach the fragment through it instead of a synthetic outer reference. DayClickHandler gets the same Boolean type argument for consistency. Both adapters should get their click handlers through setQ rather than writing the q field, which I expect is no longer directly accessible.

A few data-shape changes ride along. The user's allowed subjects are now exposed as entries rather than items, so the access check reads that. LinearLayoutManager needs a context argument. I pass the stored context, which is assigned before the layout manager is built, with orientation 0 and reverse false as before. The existing edge behaviour should stay as it is. An inactive user gets no response. A null active flag or null entries throws. A day without slots throws. An empty week list leaves the days already shown on screen.

For tests, I'd want the fragment to build, and onCreate to pick up param1 and param2 from its arguments. After onCreateView, the user, snapshot, title, subjects and lessons observers should be tied to the view lifecycle owner. Tapping a slot as an active user whose entries contain the subject should attach a value listener on the URL-derived reference under the current term's SUBJECTS node. The Update button should write through the save listener with the captured position.